The settings row view draws its colors and icon wrongly. The key text, value text and separator line come out in unexpected colors instead of black text and the intended gray or transparent separator. The right-hand image never shows the drawable it was configured with. Settings rows should look as designed, whether they are built from XML attributes or from code with defaults.

In CommonSettingItemView, keyColor, valueColor and sepratorColor are filled with resource IDs where color values are needed. The defaults passed to typedArray.getColor are R.color.black and android.R.color.transparent. The code-only initialization assigns R.color.black and R.color.gray directly. Those integers are IDs, not ARGB values, so when they reach setBackgroundColor, and probably a text color setter elsewhere, the view paints whatever color the ID number happens to encode. The bug only shows when an attribute is missing or the default path runs, which is why it can go unnoticed. Separately, the view stores rightResId but never sets it on commonRightImg. Only the left image gets setImageResource, so the right icon keeps whatever the layout gave it.

I'll resolve each ID through context.getResources().getColor. That stays consistent with how the class already reaches resources, rather than hardcoding Color constants, and it keeps the themed values. The one-argument getColor is deprecated on newer APIs, but it works everywhere. ContextCompat would also work if the support library is present, which still needs a look. I'll also call commonRightImg.setImageResource(rightResId) next to the left image. A test should inflate the view without color attributes and check that the text colors are black and the separator is transparent or gray. It should also check that the right image shows the configured drawable.